The hand-written serializers for the messenger's request and response models, including the one for CreateMessageRequest's nested message data, rely on kotlinx.serialization internals. These include PluginGeneratedSerialDescriptor, the internal StringSerializer object, and generated constructor and `write$Self` hooks on the model classes. That ties them to compiler-plugin output that the models may not provide. They should build against public kotlinx.serialization API while keeping the same serial names, element order and required fields.

At present, CreateMessageRequestMessageDataSerializer builds its descriptor with PluginGeneratedSerialDescriptor. It uses the serial name of CreateMessageRequest.MessageData, passes `this` and an element count of 1, and adds "message" as non-optional. Its childSerializers returns the internal StringSerializer. It also imports UnknownFieldException from the kotlinx.serialization package. My plan is to build the descriptor with buildClassSerialDescriptor under the same serial name, and to declare "message" from childSerializers()[0].descriptor with isOptional = false. String.serializer() replaces StringSerializer, and the exception comes from app.serializers.

The descriptor becomes `by lazy`. It reads childSerializers(), and an eager initializer inside the object is more fragile about initialization order. GeneratedSerializer still lives in the internal package, so I add @OptIn(InternalSerializationApi::class) rather than rewriting the interface contract.

The deserialize loop probably stays the same here. The sibling serializers also stop passing a seen-mask and a marker null into the model constructors. Instead they call throwMissingFieldException with the expected mask, then use the named constructor. They also replace `write$Self` with a local writeSelf that encodes each string element by index.

The other files still need the same treatment, and they need the app.serializers helpers to exist. A test should round-trip MessageData2 and check the descriptor's serial name, its element name at index 0, and that the element is not optional. Tests for the sibling serializers should also check that a missing required field raises an error instead of producing a null field.